On the whiteboard editor, tapping the text button a second time does not leave text mode. The text dialog opens again, and dragging on the board does not draw freehand. A second tap should switch text mode off, as the toggle suggests.

In MultiActionClickListener, this case handles the text (shape) button. The mode is stored in this$04.isEraserMode. Partway through, a branch sets that flag to false and resets tvShape's background. The code then reads the flag again into z6 to choose the colour and behaviour. At the end it flips the flag with !this$04.isEraserMode. Because the flag may already have been cleared, both later reads see the cleared value rather than the state at the moment of the tap. So a tap meant to exit the mode re-enters it and shows the dialog again. I believe z5 holds the flag's value taken before that reset, but I should confirm where it is assigned.

The fix is to base both the z6 decision and the final toggle on z5, so the whole click acts on one state. I prefer this to reordering the reset, because the other branches stay as they are. A test should add text through the dialog, tap the button again, and check two things: no new dialog appears, and a drag adds a DrawPath as the last item in the board's draw list.